The sales orders list gets stuck or shows wrong data when a page load does not succeed. With no network, or when the order-list request fails, the pull-to-refresh and load-more indicators keep spinning forever. When a refresh returns no orders, the old rows stay on screen under the "empty" note. Once the empty note has appeared, it stays visible after orders come back. The page counter also moves forward even if the request never succeeds, so the next load-more can skip a page. The list should always stop its indicators, show exactly what the server returned, and page correctly.

Right now `loadPage` sets `currentPage` to the requested page before any request goes out. If there is no network it only shows a toast. If the request fails, the response handler's `onFailure` does nothing. Either way the XListView never gets `stopRefresh` or `stopLoadMore`, so its header or footer keeps spinning. And `currentPage` has already moved on, so a failed load-more makes the next attempt ask for the page after the one that never arrived.

I'll split the page state. `loadPage` records the page in a separate `requestedPage`, and `handleOrderList` copies it into `currentPage` only once a response has been parsed. That way `currentPage` means "last page we actually have". I prefer this to rolling back in every failure path, because the failure paths then don't need to touch paging at all. In the no-network branch of `loadPage` I stop both indicators directly. For `onFailure`, the handler only holds the activity, and it already reaches into it through static accessors like `getLoadingDialog`. So I'll add a matching `getListView` accessor and stop both indicators from there.

In `handleOrderList`, the null `infoArray` branch only makes the empty note visible. It never clears the adapter, so during a refresh the stale orders stay under the note. It also never resets `refreshing` and never stops the indicators. In that branch, if we are refreshing and an adapter exists, I'll clear its items and notify. Then I reset `refreshing` and stop both indicators. For load-more with no data, the existing rows should stay, which is why the clear is limited to `refreshing`. In the non-null branch I'll hide `emptyNoteView`, since nothing currently hides it once shown. The adapter's `getItems()` list needs a check that it is mutable.

A test should cover four things. A failed load-more followed by a retry should request the same page again. No network should leave neither indicator running. A refresh that returns an empty `infoArray` should empty the list and show the note. A later non-empty response should hide the note.